The transfer list's row type for download and upload tasks keeps its own copy of every file field: task id, name, path, URL, total size, transferred size, speed and completion time. The stored transfer record in the database layer already holds the same data. Because the two are kept separately, each value has to be copied between them by hand, and they can drift apart, for example in how progress is worked out. A row should be usable directly as a stored transfer record, while the list's existing accessor names and the percentage shown stay as they are today.

Right now DownloadTask is a standalone bean. It has private fields for taskId, fileName, filePath, fileUrl, fileSize, downLoadSize, speed and completeTime, and a cluster of alias accessors over them. getTotalSize and setTotalSize both work on fileSize. getDownloadedSize, getCompletedSize, setDownloadedSize and setCompletedSize all read or write downLoadSize. getTime, setTime and setCompleteTime all hit completeTime. getProgress returns downLoadSize * 100 / fileSize when fileSize is above zero, and otherwise falls back to a manually set progress field. The persisted TransferInfo bean in dbcontrol.bean models the same transfer, so any code that moves a task between the list and the database has to copy field by field.

I plan to make DownloadTask extend TransferInfo and drop every duplicated field and accessor, keeping only what the list needs on its own: progress, running, downloading and complete. Wrapping a TransferInfo inside DownloadTask is the other option the code suggests. I am not taking it because it would keep all the forwarding boilerplate and still would not let a DownloadTask be passed where a TransferInfo is expected.

The names differ, so I keep thin adapters. setTaskId forwards to setTaskID. getFileUrl and setFileUrl map to getUrl and setUrl. setTotalSize maps to setFileSize, setDownloadedSize to setDownLoadSize, and setTime to setCompleteTime. Every accessor I delete has to exist on TransferInfo with the same signature: getTaskId, getFileName, setFileName, getFilePath, setFilePath, getTotalSize, getDownloadedSize, getCompletedSize, setCompletedSize, getSpeed, setSpeed, getTime, setFileSize, setDownLoadSize and setCompleteTime. I still need to check that list against TransferInfo. Anything missing there will show up as compile errors in the callers of the transfer list.

For progress I override getProgress. It uses super.getProgress() when getFileSize() is above zero and the local progress field otherwise, which keeps the current fallback for unknown sizes. The thing I have to verify is that TransferInfo's getProgress uses the same integer formula as today, multiplying before dividing, so percentages don't shift or get truncated differently. toString goes through the getters now, because the fields are no longer visible here.

Tests should pin down a few things. Progress with a zero size must return the value passed to setProgress. Progress with a known size must match downloaded * 100 / total, including a case where the division rounds down. Each old alias setter must be readable through the matching getter: setTotalSize with getTotalSize, setDownloadedSize with both getDownloadedSize and getCompletedSize, setTime with getTime, setFileUrl with getFileUrl, and setTaskId with getTaskId. Finally, a DownloadTask must be accepted by the code that stores TransferInfo records.